Several angle and geometry conversions wrap expressions in casts that do nothing. In ArcSlice, the ellipse angle helpers cast an already-double atan2 result to double. The redundant casts should go, with results unchanged, so the arithmetic is easier to read and compiler or lint warnings stop.

In toEllipseAngleX and toEllipseAngleY, Math.atan2 already returns a double. The extra (double) wrapper around it, and the parentheses it needs, add nothing before the outer (float) cast narrows the degree value. The same pattern shows up in related code: int casts around Math.round on what are probably float arguments, a float cast on an expression that is already float, casts on list elements and array entries that seem to be typed already, and double casts on Math.floor and Math.ceil. I remove only the casts that leave the type unchanged. I keep the (double) on each angle before multiplying by Math.PI/180 and the outer (float) narrowing, though only the outer (float) carries meaning.

The order of evaluation and the precision stay exactly the same, so the shift of negative results into 0..360 and the rest of each method behave as before. I should still confirm that each removed cast elsewhere really is a no-op. In particular, the Math.round overload chosen must still give int, and the list types must be generic. A test should pin the documented values: with 200 by 100 bounds, toEllipseAngleX(45) gives about 26.57, and toEllipseAngleY brings that back to 45. It should also check that a negative input angle comes back in the 0..360 range.